The tip detail screen is written against classes and methods with short, unclear names: its base class, view binding, image loading, and the call that closes the screen when no interstitial ad is ready. That makes it hard to read, debug, and keep consistent with the other screens, which are moving to the standard AndroidX, ButterKnife and Glide APIs. The screen should behave exactly as it does now, using those standard APIs. It shows the tip title, loads the tip image with cropping and rounded corners, and closes on back, immediately or once after an ad.

TipDetailActivity currently extends `n`, binds views through `ButterKnife.a(this)`, and loads the tip image from the `food_image/t<id>.webp` asset through a chain of one-letter calls. That chain builds an `f` options object, calls `b()` on it, applies a `w(20)` transform, and loads into `mTipDemo`. On back press it shows the interstitial if one is ready. Otherwise it calls `f_3.a()`, and it makes the same call when an ad finishes and `closeAfterAd` is set. What `f_3` is remains unclear. It seems to stand for finishing the screen through the normal back path.

I'm switching the base class to AppCompatActivity and binding with `ButterKnife.bind(this)`. Both closing paths will go through `super.onBackPressed()`, the plain default back behaviour, rather than keeping an opaque helper. The image load becomes `Glide.with(this).load(...).apply(options).into(mTipDemo)`. The options use `centerCrop()` followed by `RoundedCorners(20)`, which I take to be what `b()` and `w(20)` did. The tip adapter and the main screen are being converted to the same Glide options, so the thumbnail and the detail image should match. Passing the activity to `Glide.with` ties the request to its lifecycle. The `b.t.y` import and the interstitial ad types stay as they are for now. Their internal member names, such as `interstitialAd.a.c()`, need a separate look.

Edge cases: `closeAfterAd` is cleared before `super.onBackPressed()` runs, so the screen closes only once after an ad. When the extras carry no tip, nothing is loaded, as now. A test should cover three things. Back with no loaded ad finishes the activity. Back with an ad shows it, and the activity finishes once after the ad closes. The tip title is set as the screen title and the image view gets a request for the right asset URI.